On phones with little memory, the home screen should warn the user with a "手机配置过低" dialog. The warning should appear only once and not again each time the home screen opens. Otherwise the user is told repeatedly about something they already know.

The home screen test suite needs a case covering the low-memory warning. The test fakes the device's ActivityManager MemoryInfo with totalMem of 4 GiB, using the Robolectric shadow, and resets HomeActivity.updateChecked to false so the update-check path does not get in the way. It then builds HomeActivity and expects a dialog titled "手机配置过低", found through the existing shown helper. Whether 4 GiB is under the threshold depends on the HomeActivity code, and I still need to check that limit so the fake memory triggers the warning.

The "once" part is the edge case. After the first dialog is dismissed, a second HomeActivity build must not show it again. That means the "already warned" state has to outlive the activity instance. A persisted flag such as SharedPreferences is the probable choice. It also means the test must rely on a fresh application state between tests.